On the network error screen, what happens 400 ms after the fragment's activity is created is unclear. The screen is meant to hide the bottom bar, as the other error screens do. That intent should be plain in the code so the behaviour stays consistent and is easy to maintain.

Right now onActivityCreated posts a butterknife.internal.a_2 built with the argument 2 to a new Handler, with a 400L delay. The name and the magic argument give no hint of what runs. The comment only says it runs later on the calling thread's looper. What I want here is for the bottom bar to be hidden, matching the other error screens. So I plan to post a method reference to BottomBarController.INSTANCE::hideBottomBar instead. That says the intent directly and drops the dependency on an internal-looking butterknife class.

I keep the 400 ms delay and the plain Handler() as they are. Changing the timing or the looper is out of scope. It probably needs checking that the a_2(2) callback really does only this, so that behaviour is not lost. I also need to add the BottomBarController import and extend the comment. A test should confirm the bottom bar is hidden shortly after the fragment's activity is created.